Nothing checks the patient's page as the patient list opens it. Two flows need guarding. Opening 个人信息 must not refuse the patient's questionnaires with "没有这份问卷：_user_dynamic". A file number and phone saved there must reach the server. They must then show on the page (not "未填写") and again in the form. A malformed phone must still be rejected. Records saved from the page's 病历 must appear in 动态 when the doctor comes back to the page. Both flows are easy to break silently, so we want tests that fail when either one regresses.

The patient jobs tests already drive several screens through the shared helpers: `open`, `type`, `click`, `view`, `waitUntil`, and `store()` reading the stub server's tables. The karte test ends by waiting for the screen to close on the server's reply. What the class lacks is the patient's own page, `PatientDataActivity`, and what happens on it after the doctor leaves and comes back. Both flows I care about hinge on that return: the page has to re-read the patient and the records when it is shown again. So I need control over the page's lifecycle, not just a started activity.

For that I build the page with `Robolectric.buildActivity`, passing the intent the patient list would send: a `Patient` with id, service id and nickname under "key:patient". I call `setup()` and keep the `ActivityController`. I wrap this in a small `patientPage` helper that also waits until the file-number row `tv_fppi_patient_doc_num` exists. Going through `open` would probably hand me only the activity. The controller lets me run pause, stop, restart, start and resume the way leaving and returning to the page really does.

The first test seeds a patient with `patientIn` and checks the file number reads "未填写". It taps `fppi_rl_patient_base_info` and opens the started `CompletePatientInfoActivity`. Then it types "HD-0012" and a short phone "1380000". Saving must give the toast "手机号格式不正确", so the format check stays pinned. It then types "13700007777", saves, and waits for the screen to finish on the server's reply. It checks the stored patient's phone. It also asserts the questionnaire-refusal toast "没有这份问卷：_user_dynamic" never showed, since that is the failure the doctor would see. After cycling the page, it waits for the row to read "HD-0012". It taps the row again and checks both fields are filled in the reopened form.

One edge case is that the row takes at most one tap a second. A second tap right after the first would probably be swallowed, and the test would fail on a missing started activity for the wrong reason. I sleep a second before the second tap and say why in a comment.

The second test stops the page first, as if the doctor had navigated into 病历. It then opens `AddKarteContainerActivity` twice directly with a `KarteModuleExtra(4, syncId, serviceId, null)`. Each time it fills `et_des` and taps `btn_save`, waiting for the screen to finish. After restart, start and resume, it waits until exactly two `content_text` views exist and both descriptions are among them. Counting exactly two also catches duplicated rows on return. The order of the entries is not something I want to pin, so I use `containsAll` instead.

Finding those texts needs a small walk of the decor view. `texts` collects every `TextView` with a given id, recursing through each `ViewGroup`. I don't want to depend on which list widget 动态 uses or on a single `findViewById` hit. The new imports are `CompletePatientInfoActivity`, `Robolectric` and `ActivityController`. No production code has to change for these tests. If they fail, that points at the page's reload or the questionnaire lookup, which still need a look.